During a battle, a supply drop should lend the player its gun for that battle only. The test suite has no check for this. Add coverage confirming the drop swaps in the lent gun with effectively unlimited ammo, then restores the player's own gun on reaching the armory, with the lent gun's ammo reset to its normal amount.

Only a test goes into this file. In it I start a battle with battle(2, 0x0C000000) and note MainActivity.currentFirearm as the player's own gun. Then I wait with until() for the current firearm to become MainActivity.firearms[2], the gun the drop lends, and check that its ammo is above 9000, which is how I read the "effectively unlimited" loan. After that I tap out of the battle at (825, 30) and then (327, 158). I probably need to double-check those coordinates against the pause and quit controls. Then I wait for ArmoryScreen.

The points the test has to fix are these. The player's own gun object must be current again, compared through assertEquals, which checks equals() against the saved reference rather than identity. The lent gun must not keep its huge ammo count. Its ammo should be 5 * 50, which I take to be the first run's five magazines of fifty. That guards against the loan's ammo leaking into later play and against the swap surviving the battle. Whether the game code already does all this still needs a look.